The codebase calls the same protobuf string helpers by several names. Converting a String to a ByteString uses stringToByteString, and reading one back uses byteStringToString, byteString2String, getString or toUtf8String depending on the file. Image loading also goes through the com.tencent.imageloader package with unreadable method names such as ImageLoader.a().a(...). The aim is one conversion vocabulary in PBDataUtils and one image-loader API, so call sites read the same everywhere and the duplicate names can go away. In ForbidMessageDialog, this means updating the helper calls in its forbid-chat and set-admin requests and its ImageLoader import.

In ForbidMessageDialog, forbidChat and setRoomAdmin each fill a request holder's param with roomId, opUserId and dstUserId. Each value goes through PBDataUtils.stringToByteString before the holder's proxy sends it. setRoomAdmin also passes opType through untouched. The file imports ImageLoader from com.tencent.imageloader.core, while other files are moving to com.nostra13.universalimageloader.core. The work across the project is to settle on PBDataUtils.toByteString for String to ByteString and toUtf8String for the reverse, and to replace ImageLoader.a().a(...) with ImageLoader.getInstance().displayImage(...).

I could keep stringToByteString and add aliases, but then the mix of names stays, and the point is a single readable set. This file only needs the six conversion calls renamed and the import swapped. The request fields and the send calls stay as they are. I still need to check how the import is used here, because if the dialog calls ImageLoader with the old a()/a() form, those calls have to become getInstance().displayImage as well, or the file won't compile.

Other files need the same treatment. TabInfoFragment's lastArticleId and tabId conversions change, and the getString, byteStringToString and byteString2String read paths in the adapters, CardItem and AuthorInfo become toUtf8String. Before I delete the old helper names, I should grep for any leftover callers. A quick unit test of PBDataUtils should pin down that toByteString followed by toUtf8String round-trips ASCII and non-ASCII text like the old methods did. It should also cover how null input is handled, since these IDs come straight from callers.